The question-database DAO classes and entities have awkward names such as KeMuDatabase_Sql_Dao, ListBeanDatabase_Sql_Dao, Question_Entity and Special_Entity. They mix underscores and suffixes in a way that does not follow Kotlin naming conventions. These should be given conventional names across the code base so it reads consistently and is easier to navigate. Behaviour must stay exactly the same.

MainActivity's initData fetches the subject list by calling the singleton getInstance() on the subject DAO and passing it the database from DatabaseUtils. It then blocks on the first emission and picks the cached subject code or falls back to the first entry. That DAO class is being renamed to KeMuDatabaseDao, a straight rename with the same private constructor, lazy singleton and getKeMuList signature. So the only thing to update here is the import and the call site. The query logic and the fallback selection stay as they are.

I'm doing a pure rename and not reworking these DAOs into Room interfaces, even though the package is called room. That keeps behaviour identical and the change mechanical. The same rename runs through ListBeanDatabaseDao in the chapter, list-number and history activities, and through the question and special DAOs and their entities. Every other reference still needs a search. A clean build is the real test, because any missed reference fails to compile. A quick launch should also confirm the subject list still loads.